The error dialog shown after a failed save passes its message type to OptionPane.showMessageDialog as the bare number 1. Nobody reading the call can tell which icon or kind of dialog that means. The call should state its message type by the standard Swing name, so the intent is clear and the dialog looks and behaves exactly as it does today.

When a save fails in the kol08KeyReleased handling path, the code shows "Pogrešan upis\n pokusajte ponovo !!!\n" titled "AisPmm (greška)" and then returns focus to objektStavka. The message type is the literal 1. In JOptionPane's constants, 1 is INFORMATION_MESSAGE, so I replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the icon and behaviour are unchanged. The title says "greška", which suggests ERROR_MESSAGE would fit better. I am not switching to it here, because that would change what users see, and this change is only meant to name the existing constant.

The same bare literal appears in sibling panels and controllers, where 0 stands for ERROR_MESSAGE. Those get the matching named constant, most with an added import. The OptionPane wrapper probably forwards the int to Swing, and that needs a quick check. No new behaviour is introduced, so a compile plus a glance at the dialog is enough.